The background receiver that downloads lottery data and posts a notification still uses the old vocabulary of the app core: "latest record", "predictions", "results", "draw numbers", and receiver start/finish callbacks. Its notification also still opens the old scrolling screen. The core and the main screen are being reworked around today's prediction, winning numbers and machine numbers, with the main activity as the entry point. The receiver needs to follow that work. It should keep comparing the old and new records to choose the notification text, and tapping the notification should land on the main activity.

Right now `downloadLotteryData` works like this. It reads `getLatestRecord()` from the `Lotcaster` singleton, calls `downloadRecords(true)`, and then reads the record again. It compares the two records field by field to build the message. Predictions are compared with `hasPredictions`/`getPredictions`. Results are compared with `hasResults`/`hasDrawNumbers` and the matching getters. All comparisons go through `Lotcaster.isSame`. `onReceive` brackets the async work with `onReceiverStarted`/`onReceiverFinished`. `sendNotification` builds an intent for `ScrollingActivity`.

The core is being renamed around a single daily prediction. Going by the calls I now need, the record is `getTodayPrediction()`, the download is `fetchPredictions(true)`, and the record exposes `hasPrediction`/`getPrediction`, `hasWinningNumbers`/`getWinningNumbers` and `hasMachineNumbers`/`getMachineNumbers`. The comparison helper becomes `isSameText`, which probably compares two strings. The receiver hooks become `startReceiver`/`stopReceiver`. `MainActivity` is the screen users land on; it now registers itself with `Lotcaster` via `setView` before `initialize`. So the receiver must point at the new names, or it no longer fits the core.

I want this to be a straight rename and nothing more. The message selection keeps the same structure: a prediction is "available" when the old record is null or had none, and "reloaded" when both exist and the text differs. Results follow the same pattern. I could use this moment to restructure the change detection, for example by moving it into the core. But that would mix a behaviour change into a rename and make the notification text harder to check against what users saw before. The order of the null checks also matters. In the prediction check, `isSameText` is only reached when `oldRecord` is non-null and has a prediction, and the existing short-circuit guarantees that. I keep it exactly as is and update the inline comment to name `isSameText`.

For the edge cases, `oldRecord` can be null on the first run, and the log line records that. The new record can also lack a prediction, lack winning numbers, or lack machine numbers. Each of these paths must still avoid dereferencing a missing record. The thread wrapper catches exceptions before releasing the running flag. The comment that promises the flag is cleared even when the download throws should now name `stopReceiver`, so it stays true. The `key3172` extra on the notification intent stays unchanged. I still need to check whether `MainActivity` reads that extra the way `ScrollingActivity` did, since the intent now targets it.

Other code has to move together with this. The core class has to provide every renamed method used here. `InterstitialAdManager` switches from `shouldServe` to `canShowAd`. `HistoryAdapter` switches to the renamed settings counters. `MainActivity` stops calling the short drawer methods and calls `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. I should also search for any remaining reference to `ScrollingActivity`, `getLatestRecord` or `isSame`. That includes the manifest, if the activity declaration changes there, because a leftover reference will break the build.

A test should pin down the notification text for the main cases. With a null old record and a new record that has a prediction, the text is the "available" message. When both records have predictions with different text, it is the "reloaded" message. When both have identical prediction text, no prediction line appears. For results, a null old record combined with new winning or machine numbers should produce the latest-results message followed by the action message. The test should also check that the running flag is cleared after a download that throws, and that the notification intent targets `MainActivity`.